Call signalling for one-to-one calls (request, accept, refuse, cancel, stop, heartbeat, errors) has no way to go out over the app's long-lived websocket connection. The connection manager also has no way to learn that a call is in progress. Both are needed so the call module can run its signalling over the socket and the server can push back results.

Today WebSocketManager keeps a single WebSocket, can connect, and closes it with code 1000. It has no public way for another module to send a framed message, and it has no notion of a call being active. The call code needs to send commands such as requestCall or stopCall and rely on server pushes for the replies. It also needs to tell the socket layer when a call is live. So I add a synchronized send(cmd, data) that wraps the payload as a JSON object with "cmd" and "data". The data goes through Gson's toJsonTree, so a plain Map works. I also add a setInCall flag for the call module to flip.

send calls connect() first so a dropped socket is re-established. It still returns false if socket is null afterwards, or if OkHttp refuses the frame. Synchronizing send keeps a concurrent close or connect from racing the null check. Whether connect() is synchronous enough for the socket to be usable right away still needs a look. A test should check the exact frame shape and the false return when no socket exists.